Inventory sync to the cloud has two problems. First, the full-resync option is inverted: asking for a full resync sends only unsynched audits, and a normal sync sends every audit. Second, the upload progress indicator always repaints the first table cell instead of the cell for the item actually being uploaded, so the progress never shows up in the right place. Both should be fixed. A full resync should send all audits, a normal sync only unsynched ones, and progress updates should refresh the correct cell.

Right now the progress callback that records "Part Sent" calls fireTableCellUpdated(0, 0) whenever executorModel is set, and a comment there admits that only cell (0,0) is repainted and not the caller's row and column. getUploadData already receives row and col, but it never stores them, so the callback has no way of knowing which cell to refresh. In the same method, the fullresync branch reads getUnSynchedAuditReport and the else branch reads getAllAuditReport. That is the reverse of what the //use full resync comment says, so the flag does the opposite of its name.

The progress callback is invoked by the transport layer, not by getUploadData, so I can't pass the cell through as an argument. I'll keep protected row and col fields on the plug, assign them at the start of getUploadData before the item loop, and fire the update for those coordinates. I make them protected because InventoryDeleteSyncManagerPlug has its own entry point that calls setParamContextTableModel and needs to assign row and col itself. Both fields default to 0, so anything that reports progress before a cell is known still refreshes (0,0), as it does today. I'll update the comment to say so. Fixing the audit selection only means swapping the two calls between the branches.

Edge cases: executorModel can still be null, and that guard stays. If the same plug instance is used for overlapping uploads, the fields will reflect the most recent call. That probably needs a look if it can happen. A test should check that a full resync reads the all-audit report and a normal sync reads the unsynched one. It should also check that a progress update fires for the row and column given to getUploadData, with (0,0) used before any call.